In Deferred's flush, the consumer source is held in a loosely typed local and cast back to class_4597 at each use. Give that local its real type so the code reads plainly and the compiler checks it. Flushing behaviour must stay exactly the same.

Right now the flush path stores ctx.consumers() in a local declared as Object. It falls back to the client's shared buffer source (class_310.method_1551().method_22940().method_23000()) when that is null. Then, for every non-empty Buf in BUFS, it casts the local to class_4597 to call getBuffer. The cast is noise, and it turns a type mismatch into a runtime ClassCastException instead of a compile error. I would declare the local as class_4597 and drop the cast. Rewrapping the value elsewhere would only add indirection, so the typed local is the simplest fix.

This relies on two things I still need to check: that ctx.consumers() returns something assignable to class_4597, and that method_23000() does too. The null fallback, the size > 0 filter and the later end-of-layer handling stay untouched. A test should confirm that both paths still write each non-empty buffer: consumers taken from the context, and the shared fallback when the context gives none.